The chat-conflict test in FriendsListsActivityTest simulates a login elsewhere using a hard-coded chat account name rather than the account the logged-in user actually has. It should use the user's real chat ID, so it tests the true conflict path and doesn't depend on a fixed name.

Right now chatConflictAsksToLogInAgain logs in as 13800000001 and then calls EMAccounts.loginElsewhere with the literal "zrmnsq1". That only matches if the backend happens to give this phone number that exact chat account. If the mapping changes, the simulated conflict targets some other account. Then the test either fails for the wrong reason, or passes without exercising the real conflict path. The account the app uses is probably stored after login under the "ChatID" key. So I'll read it back with SharedPreferencesOperations.GetIni(host, "ChatID") and pass that to loginElsewhere, which means importing com.solvelix.utility.SharedPreferencesOperations.

The assertions stay as they are: the next started activity must be DialogLoginActivity, and the flow continues from there. One thing needs a look. If login somehow didn't store ChatID, GetIni may return null or empty. The test would then fail confusingly at the dialog check instead of at login, so that behaviour is worth checking.